The favorites screen's list is populated from a background network thread while the adapter reads it on the main thread. This can make the list view inconsistent or crash, for example when the adapter's count no longer matches what was displayed. Also, when a successful reply has a malformed History section, the user loses the items already on screen. The list should change only on the main thread, and a failed parse should leave the current contents untouched.

Right now the response handler runs on a worker thread. When the reply's "S" field is 1, it calls mLists.clear() and then adds each parsed DaKaHistoryInfo straight into mLists. The handler then gets SUCESS, and on the main thread it dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing list changes under the UI thread without any notification, and a ListView can probably detect the mismatch and throw, or draw half-filled data. Because the clear happens before the History loop, a parse exception partway through leaves mLists emptied, or partly refilled, and sends FAILED. The on-screen data is lost even though nothing valid replaced it.

My plan is to build a fresh local ArrayList on the worker thread and hand it over through mHandler.obtainMessage(SUCESS, lists). In the SUCESS case, on the main thread, I clear mLists, addAll from msg.obj, and notify right away. I could have swapped the adapter's list reference instead, but the adapter probably holds mLists directly, so copying into the same instance keeps that link intact. FAILED stays a plain empty message, and an empty result still goes to FAILED. The cast of msg.obj is unchecked, but only this code path sends SUCESS. A test should check three things: mLists is never touched off the main thread, a successful reply replaces the contents, and a malformed History array leaves the earlier items in place.